On the club photo screen, and the other club screens that set up the support action bar the same way, the custom toolbar view does not reliably appear. The bar is set to show the home area instead. Each screen should show its own custom toolbar content, with the title hidden, so the header looks as designed.

The photo fragment currently sets the support action bar to show home, hides the title, and turns off home-as-up. It then works with a custom toolbar view that is inflated with no parent and whose icons are kept in fields. An ActionBar only draws a custom view when its show-custom display option is on. Showing home does not do that; it only shows the home or logo area. So the custom header probably depends on some other code having set the flag. The fix is to enable show-custom instead of show-home. Enabling both would keep an unwanted home area next to the custom content.

Home-as-up is a separate flag, so the up indicator keeps whatever setting each screen gives it. Here it stays off. In the favourite, recent and private screens it stays on, with ic_back_view where that is set. The same call sits in many sibling fragments, so I change every one of them. The Objects.requireNonNull wrapping stays, so a screen without a support action bar still throws at once. A test should check that after each screen's view is created, the action bar's display options include show-custom with the title off, and that the up flag matches what that screen asks for.